Callers in other modules have no way to read a form's saved bill parameters as a data entity of the parameter form they were saved with. Today they only get a raw key-to-value map, so typed field access such as reading billnolength as an int is missing. Code like the signature-scheme list needs this to read settings such as bill number length. When nothing is saved, the result should be null.

ParameterReader already turns the cached bill parameter JSON into a map through loadBillParameter. It also has a private helper, formParameter, that queries the stored "data" row straight from the form-parameter table. What it lacks is a typed view. The saved JSON carries a "_Type_" key naming the parameter form it was saved from, such as sample_bill_param. So I plan to read that type from the cached JSON and build a ParameterModel from it, passing the type and the formId, then return its data entity. I return null when no values were loaded or the type is blank. I prefer this to building a DynamicObject from the map by hand, because the parameter form's metadata already knows the field types.

ParameterWriter gains a merging saveBillParameter overload. It needs the raw stored JSON from the database, not the cache, so formParameter loses its private modifier and becomes package-visible. One caveat: I parse the cache string a second time rather than the map, which is probably fine but worth a second look. A test should save billnolength 12 through the parameter form, then assert that getBillParameter("ca_payment_bill").getInt("billnolength") is 12.